Across the client code there are many redundant local aliases. These are variables that only copy a parameter or another local, often named "final…ForLambda" or "…2", so it can be used inside a lambda or anonymous class. The parameters are never reassigned, so the copies add noise and make readers wonder whether the values differ. The wanted outcome is the same behavior with the copies gone and the original names used directly.

In ChatMessageEventProcessor, processMT01 and processMT02 both take a parameter named fromUserid. The first thing each does is `String uid = fromUserid;`, and after that only uid is used: for the lookup through getFriendInfoByUid2 and for the online-flag handling. Neither method captures the value in a lambda, so the alias serves no purpose at all. I'll rename the parameter itself to uid, update the @param javadoc to match, and drop the local. Java callers pass arguments by position, so the rename doesn't touch any call site. The friend/non-friend behavior and the comments stay exactly as they are.

The same cleanup applies elsewhere. Examples are the final copies in the async task in BaseMessageHelper, fingerPringForLambda and fileLengthForLambda in SendFileProcessor, and the aliases in the observer factories. The rule is that a copy can go only if its source is effectively final, meaning it is assigned once and never reassigned. Otherwise the compiler rejects the capture. The nickname in BaseMessageHelper is reassigned, so it has to keep travelling through execute() parameters. A successful build is the main check. Existing behavior tests for online/offline notifications and message sending should pass unchanged.